Suggestion loading in the recipient field runs on worker threads, while the UI thread edits the recipient list and its adapters read the shared set of recipient type ids. Both collections are plain unsynchronized ones today. Overlapping loads or edits during a load can therefore throw concurrent-modification errors or filter against a half-refilled type-id set, which produces wrong or flickering suggestions. Loads should see a consistent recipient list and type-id set no matter how loads and UI edits interleave.

`loadSuggestions` first calls `collectTypeIds`, which clears `typeIds` and refills it by iterating `recipients`. It then has the adapters filter. The doc comment says this work happens off the UI path. `recipients` is a plain `ArrayList` that the bubble field mutates on the UI thread, so a worker iterating it can hit a concurrent modification. `typeIds` is a plain `HashSet` shared by the checker and every adapter. Two loads running at once can each clear and refill it, and a reader can catch it mid-refill.

Both collections have to stay the same instances. The comments say `typeIds` is handed to the checker and the adapters, and `recipients` is handed to the bubble field in `initViews`. Swapping in a fresh snapshot on each load is therefore not an option. Instead I change the backing types at declaration. `recipients` becomes a `CopyOnWriteArrayList`, which gives worker iteration a stable snapshot; writes are rare and the list is small. `typeIds` is wrapped with `Collections.synchronizedSet` so that individual operations are atomic. I also make `loadSuggestions` and `collectTypeIds` synchronized on the field, so that concurrent loads serialize and the clear-then-refill in `collectTypeIds` never interleaves with another refill.

One caveat: iterating a synchronized set still needs manual locking on the set itself. Any adapter or checker that loops over `typeIds` is not covered by this change and probably needs a look. Synchronizing `loadSuggestions` also serializes the account info refresh that runs inside it. That should be checked to make sure it cannot block the UI thread if it is ever called there.

A test should run several loads in parallel while recipients are added and removed. It should assert that no concurrent-modification exception occurs and that, once things settle, `typeIds` matches the current recipients.